The entrust module 3 screen is hard to read because several local variables have names that hide what they hold. The list of exclusive-agreement images is called `temp` in two places, an image entry is called `from`, a freshly picked picture bean is called `path`, and the upload response is just `o`. Anyone tracing how images are built, cached or marked as uploaded has to keep working out what each one means. I want these names to say what they hold, with no change at all to what the screen does, sends or caches.

The screen currently builds the exclusive-agreement image list in two places. One is the submit payload, where it loops over `snplExclusiveImage.getData()`, casts each `ImageProvider` to `EntrustUploadBean`, wraps it in an `EntrustModuleFromInfo.EntrustImageFrom`, collects the results into a list called `temp`, and puts that list under the "images" key of the map turned into JSON by Gson. The other is the cache write, which does the same loop but also sets `imgSize` to "-w800x600" on each entry (held in a variable called `from`) and assigns the list to `saleRentFrom.images` before saving to SharedPreferences. The names `temp` and `from` tell a reader nothing. `from` is also easy to misread as a direction or a source rather than one image record, especially next to a type whose name already ends in "From".

When pictures are picked, each absolute path in `imageSet` becomes a new `EntrustUploadBean` held in a variable called `path`. That object is not a path. It is the upload bean, and it gets a `what` slot index, a `mediaType` of `MediaType.IMAGE` and an `imgSize`. In the upload subscriber, the `ANResponse` parameter is called `o`, and it shows up many times in one long success condition and in the id and url assignments. With a one-letter name, that condition is much harder to scan than it should be.

The need is only readability, so I am renaming and nothing else. The list becomes `images` in both places, which matches the "images" JSON key and the `saleRentFrom.images` field it ends up in. The single entry becomes `image`. The picked bean becomes `media`, which fits the field it carries, `mediaType`, and the name the upload code already uses when it refers to a bean's `what`. The response parameter becomes `anResponse`, after its type. I could also pull the repeated `((ReturnResult<CommonModelWrapper.UploadFileResult>) ...getResult())` cast into a local, or share the two image-building loops. But that changes structure, and it would mix a behaviour-neutral rename with edits that need their own review, so I am leaving it out here.

Scoping needs care. In the selection method, a local called `media` must not clash with anything else in that method. Java rejects a local that redeclares another local or parameter in the same scope, so the compiler will catch a clash. In the subscriber, `media.what` refers to a variable from the enclosing scope, probably the upload method's parameter. Renaming `o` to `anResponse` does not touch it, but I should confirm that nothing already named `anResponse` is captured there. The comments about `what` being an absolute grid slot, and about uploads only counting as successful when every check passes, stay true as written, because the logic they describe does not change.

Nothing outside this file should need changes. Every renamed identifier is a local variable or a parameter of a method in an anonymous class, none of which is visible to other classes. The map key "images", the `imgSize` value "-w800x600", the cast to `EntrustUploadBean`, and the FAIL status plus `notifyItemChanged` on error all stay exactly as they are.

For verification, a test should check that behaviour has not moved. The submit JSON should still contain an "images" array with the same id, url and fixedUrl per picture. The cached `saleRentFrom` should still carry images with `imgSize` "-w800x600". Newly picked beans should still get `what` equal to the existing count plus their offset. A failed upload response should still mark its slot FAIL and refresh that item. A clean compile plus these checks covers the whole change.